The hashtag tab on the search results page still points at the old search API and the old shared search and hashtag view models. Those have been consolidated into the combined search API, the shared `app.search.SearchHistoryViewModel`, and the hashtag view model in `app.feed.hashtag.holder`, so the tab is out of step with the sibling result tabs. It needs to work against the consolidated pieces while behaving exactly as it does today: initial load, load-more at the bottom, refresh from the shared refresh, reporting upward scrollability to the parent, and the empty and error states.

Today the fragment uses `SearchResultApi.getInstance().searchHashtags(keyword, page, "20")` as its request function, set through `setRequestFunction`. It drives `HashTagSearchViewModel` with `loadHashTags(0/1/2)` and observes `pageState` and `hashTagList`. It writes `canScroll` on the shared search model and listens to its `refreshEvent`. On view destruction it calls an oddly named `a()` on the recycler view. The consolidated types expose different names for all of these, so the fragment has to follow them. The user tab and the results container are moving to the same API and models, so the three tabs stay consistent.

The hashtag view model I'm binding to now is `SearchHashTagViewModel` in `app.feed.hashtag.holder`. It exposes `requestFunction` as a property, `requestHashTags`, `listState`, `hashTags`, `hasMore`, `errorMessage`, and a `query` field that it sets from `resp.pageNo` after each successful response. Its `requestApi` call now wraps the lambda as `block = { requestFunction!!(it!!) }`. The lambda still takes one argument, which I ignore.

For the request function I'm assigning a lambda to `requestFunction` rather than adding a setter back onto the view model. It calls `SearchComboApi.create().searchHashTags(...)` with the keyword, `hashTagViewModel.query` where `getPage()` used to be, `2`, and `"20"`. I'm importing the API under the `SearchResultApi` alias and the view model under `HashTagSearchViewModel`, so the rest of the file keeps reading the same way. I take `2` to be the hashtag section selector of the combined endpoint. The user fragment passes `1`, so this is probably right, but the endpoint's parameter meaning still needs a look. The shared model moves to `app.search.SearchHistoryViewModel`, which now has `canScrollUp` (defaulting to false) and `refreshRequest`. The scroll listener assigns `canScrollUp.value`, and the refresh observer calls `requestHashTags(1)`.

Several behaviours must survive the move. The lambda still reads `searchViewModel.keyword.value.orEmpty()` on every call, so a null keyword sends an empty string and a reload picks up the current keyword. It also reads `query` on every call, so paging follows whatever the last response stored. The request function must be assigned before the first `requestHashTags(0)`. Observers attach afterwards in `setupViews`, and LiveData's replay of the latest value covers a fast first result. Load-more fires only when the list can't scroll down, the state is idle, and `hasMore` is true. On ERROR, the full error view shows only when `hashTags` is null or empty. Otherwise the existing items stay and only a toast appears. In `onDestroyView` the recycler is cleared with `clear()`.

Beyond this file, the user fragment and `SearchResultFragment` move to the same imports, and `SearchHistoryViewModel` gains `canScrollUp`. Any other callers of the old hashtag view model or the old API names still need checking so nothing is left referencing them.

Tests should cover these points. The first request carries the current keyword (empty when null), the view model's `query`, the selector `2`, and page size `"20"`. Reaching the bottom while idle with `hasMore` true triggers `requestHashTags(2)`, and with `hasMore` false nothing is requested. A `refreshRequest` emission triggers `requestHashTags(1)`. `canScrollUp` reflects `canScrollVertically(-1)` after a scroll-state change. An error with no loaded hashtags shows the error view and hides the list and the empty image, while an error with hashtags present keeps the list.